The Robolectric job tests for the shop app each carry private copies of the same small helpers. These include tapping a view and idling the main looper, waiting for a toast, reading a text view, checking which activity got started next, finding a view in a popup window, looking up a stored server row by id, and collecting a list's row texts. The copies have drifted in name and behaviour; for example, the popup lookup fails in one test class and returns null in another. Writing a new job test means copying them again. These helpers should exist once, with one name and one behaviour, for every job test.

Every job test extends the abstract ShopTest base, which already offers shared pieces such as texts(View) and await. On top of that, AccountJobsTest, CartJobsTest, StoreJobsTest and GoodsJobsTest each define their own private versions of the same helpers. click performs the click and then idles the main looper, because the bound clicks ignore a second tap until the looper turns. The "which activity was started" check appears as opened, startedBy and started, with different parameter types. AccountJobsTest accepts either an Activity or the Application. CartJobsTest and StoreJobsTest accept only an Activity.

The fix is to move one version of each helper into ShopTest as a protected static method and delete the private copies. For the started-activity check I take the widest form, the Context version from AccountJobsTest. It takes the Activity shadow when the context is an Activity and otherwise casts to Application. I name it started, since two of the three classes already use that idea. The popup lookup differs between classes: AccountJobsTest throws "no popup", while CartJobsTest returns null. CartJobsTest probably relies on null to assert that a popup has gone, so the shared version returns null. Callers that expected the throw will now get a NullPointerException on first use instead of an AssertionError. That still fails the test, just with a less clear message. text(Activity, int) reads through activity.findViewById. CartJobsTest's copy went through the decor view, which should find the same views. CartJobsTest keeps its own text(View, int) as an overload. stored and listTexts move over unchanged, and listTexts keeps skipping header and footer rows.

The base class needs new imports for Application, Context, ListView, Shadow, ShadowToast, ShadowWindowManagerImpl and assertEquals. The subclasses lose imports that are now unused. Calls to opened and startedBy are renamed to started. GoodsJobsTest also has a click copy, plus what looks like an older anonymous-class scroll helper. Its click goes. Whatever else in GoodsJobsTest overlaps with the base class still needs a look. I also need to check that no subclass keeps a private static method whose signature matches a new protected one, because that would hide it in a confusing way.

This is a refactor of test code, so the check is that every existing job test compiles and passes against the shared helpers. I should pay particular attention to the CartJobsTest popup-absent assertions, which depend on the null return. I should also check the started calls where AccountJobsTest passes the application rather than an activity.